The scan screen's activity is hard to read and maintain. Its field and local names mix styles: leading underscores, snake_case, misspellings, and names that say nothing about their purpose. A JSON builder uses throwaway names. The Home-key check compares against a bare number, and every view lookup carries a redundant cast. I want the class tidied so each name says what it holds and the code follows normal Java conventions. Behaviour must not change: same layout IDs, same geometry, same JSON output, same Home-key handling. Otherwise the next person to touch scanning or result upload has to decode the names first.

The activity holds its views and geometry in fields whose names do not follow any single convention. The naming mixes leading-underscore names (_start, _restart, _back, _right) with snake_case ones (scan_desctext, scan_rect, scan_layout, time_layout) and names that mislead. layoutMat is an OpenCV Rect, not a Mat. iHeiht is a misspelled helper that computes a vertical offset from the display height and the frame height. Inside resultFor11 and the 14-item result builder, the JSON pieces are called mJson, abacus, me, getResult and metes, none of which describe what they are.

I want to rename all of these to camelCase names that describe the role. The buttons become startButton and restartButton, and the back image becomes backImageView. The description text becomes descTextView, and the layouts become scanLayout and timeLayout. The rects become scanRect and layoutRect. The text view in the top-right slot becomes tutorialTextView, which is probably what its click handler opens; I still need to check that before committing to the name. The helper becomes frameOffsetY, and the local widths become roiWidth and rectWidth. The JSON locals become resultJson, items, resultItem, item and extend. The last one matches the "extend" key it is stored under.

Two small cleanups fit the same pass. The Home-key check compares keyCode to the literal 3. KeyEvent.KEYCODE_HOME has that value, so using the constant reads better and keeps the comment honest. The findViewById calls all carry casts. These are redundant if the project compiles against an SDK with the generic findViewById; I need to confirm the compile SDK before I drop them. In frameOffsetY, (mDeHeight - height) / 2 is wrapped in an int cast. mDeHeight is filled from getHeight() and height from rgbMat.height(), so that expression is probably int already and the cast can go. The later cast on the 0.15 product must stay because it is a double.

I considered deeper restructuring. The two nearly identical onFinish bodies that hide the buttons and show the camera could become one helper. I am deliberately not doing that here. Mixing a rename with behavioural consolidation makes it harder to review that nothing changed, and that can be a separate step.

The resource IDs must stay exactly as they are: scan_desctext, scan_tiemlayout, scan_left, scan_right and the rest. Only Java identifiers change, so the layout XML needs no edit. The comment in onCameraViewStarted that names scan_rect has to be updated so it still matches the null check that guards setScanFan. Every use of each renamed field has to follow: the initData switch cases, both onFinish callbacks, onClick, setScanFan and initListener. These fields are private or package-private, but I should search the project for any other reference to scan_rect, layoutMat or iHeiht before renaming.

Since this is meant to be behaviour-neutral, a test should pin down the observable outputs. The ROI in onCameraViewStarted should stay at x=50, y=200, w=900, h=150 for a 1000×1000 frame. frameOffsetY should still give 582 for a 1920 display and a 1080 frame, and 15% of the frame height when the display is not taller. The resultFor11 payload should still carry "category_id" and "index" per item under "data". The 14-item builder should still add "extend" with "color_14i" only when code is positive. A JSONException should still be thrown on a missing key.